The runnable that merges a page of collection products into the loaded list is hard to read and maintain because it refers to the storefront API response, the search data, the product connection, edges and nodes through unclear short names and single-letter accessors. The other classes that consume the same responses are being moved onto the descriptive storefront response model, and this runnable has to follow so they all share one vocabulary. The wanted outcome is the same merging, skipping and empty-page reporting as today, expressed in terms a reader can follow.

Today `run` casts the stored response straight to the success variant without an instanceof check. It pulls the search connection out of the response data and reads its "edges" by key. For each edge it skips nulls and edges whose "node" is not a product node, converts the rest with `ShopifyModelConverter.toProduct`, and keeps non-null results. When there are no edges, it calls `loader.onProductsLoaded` with an empty list, null, 0, the page info's next-page flag, the "productFilters" value from the search data, and one more value from the connection. Every step goes through names like `da.b_2.b_3`, `da.o_2.fa_2`, `s()`, `n().n()` and `o()`, which say nothing about what they return.

The sibling runnables that handle the same kind of result are moving to the readable storefront model: the success variant with its `response.data`, `ShopInfoData.getSearch()`, `ProductConnection`, `ProductEdge`, `getPageInfo().hasNextPage()` and `getTotalCount()`. `ProductSearchTask` already reads product filters as `getSearch().getValue("productFilters")` on the same data type. If this runnable keeps the old types, its constructor no longer matches what its callers hand it. I'll switch the field, the constructor parameter and the local to the readable result type. I'll map each accessor to its named equivalent, which means the trailing argument of the empty-page call becomes the connection's total count. I'm choosing a rename over a wrapper or adapter around the old types because the other consumers are doing the same rename, and two parallel vocabularies would be worse than either one.

I'll keep the control flow exactly as it is: the unchecked cast, the reading of edges and nodes by key through `getValue`, the null and type checks on each edge, and the null filter on converted products. Typed getters such as `getEdges()` would be tidier, but reading by key keeps this change a pure renaming. It also matches how `ProductSearchTask` reads cursors. The cast to `ProductEdge` on each iterated item sits where the old cast was, and the node is still narrowed to the product node type before conversion.

Beyond this file, the imports for the storefront model and the reader interface are needed. Whatever constructs `LoadProductsRunnable` probably has to be checked so it passes the new result type. The comments still call the variant `b_3` and the node `e9_2`, so they need a look to make sure they still make sense to a reader. I also want to confirm that `getTotalCount()` really is what `o()` returned before, since that argument feeds straight into the loader.

A test should pin behaviour for a success result whose edges mix a null edge, an edge whose node is not a product, a product node the converter turns into null, and a valid product: only the valid product should be collected. It should also cover a success result with an empty edges list. There the loader must receive an empty list, a null cursor, a count of 0, the page info's next-page flag, the search data's productFilters and the connection's total count, all taken from the same response.